The pack selection screen no longer builds. The rest of the game now goes through the renamed shared globals holder, GameGlobals, and the platform and sound services have new method names. This screen still calls the old holder and the old names. So the whole game fails to compile, and nobody can reach the easy, medium, hard or master packs or the purchase dialog. The screen should build against the current shared APIs and behave exactly as before: same layout, same camera setup, same purchase dialog states, and the same sounds when the player leaves the screen.

Right now this screen reaches every shared resource through Globals. That covers the UI and font atlases for all its sprites and the nine-patch, the world and board cameras and the UI scale fields, the glyph history list, the backdrop drawing helper, the screen manager, the sound player, and the platform object behind the purchase flow. Other screens have already moved to GameGlobals: the credits screen, both glyph select screens, the loading screen and Glyph. This file still points at the old name, so it is what breaks the build.

The move is not only a rename of the holder. Several of the services behind it have changed their method names too. On the platform object, requestPurchase is now purchase, getStatus is now getState, and initialize is now init. On the sound player, play is now playSound, which matches what the credits and glyph select screens already call. changeScreen on the screen manager still appears under the same name in the updated code elsewhere; startSpin does not appear there, and the error reporter is called elsewhere only through logFragmentEvent, but I keep changeScreen, startSpin and logEvent as they are here.

I am doing a straight one-for-one substitution and not restructuring anything. One option would be to cache the atlases, or inject the services into the screen, so it depends on the global holder less. But every other screen still reads straight from the static holder. A local redesign would make this screen the odd one out, and it would mix a behaviour risk into what should be a mechanical update. Keeping each call site in place also keeps the coordinate spaces clear. Everything drawn before the projection switch uses the board camera and boardPosition hit tests. Everything after uses worldCamera and worldPosition.

There are a few edge cases to check. In ensurePurchased and onPurchased, the switch statements use case labels such as INITIALIZING, INITIALIZE_FAILED, PURCHASED, PURCHASE_FAILED and PURCHASE_CANCELLED. I still need to confirm that whatever getState returns is an enum with those same constant names. If it is not, the switches will not compile. The unchecked cast of history to ArrayList<Glyph> depends on the type of that field on GameGlobals. It probably has not changed, but it is worth a look. drawBackdrop must still take a batch, an alpha value and a matrix. uiScaleX and uiScaleY must still be writable static fields, because the layout pass sets them and then copies uiScaleX into the board camera's zoom.

Beyond this file, any other code that still uses the old holder or the old method names needs the same treatment before the build goes green. The platform implementations behind purchase, getState and init have to really exist under those names. The PurchaseCallback interface this screen implements still calls onPurchased, and I am leaving that method's name alone.

For testing, the first bar is that the project compiles. After that, a screen-level check should pin down the behaviour. Tapping the easy selector starts a spin on EASY. Tapping medium or hard goes through ensurePurchased before spinning. Tapping the master glyph button starts a spin on MASTER. In the THANK_YOU state, OK starts the spin for the selected difficulty. Going back changes to the MAIN screen and plays the BACK sound through playSound. returnToSelection changes to SELECTION and plays SELECT. Both also set needsLayout so the next draw rebuilds the layout. A check on the layout pass should confirm the board camera zoom still comes out as worldCamera zoom times viewSize.y over 720.